On a new game, going to the town tab, switching to another tab and coming back to town plays the lord's hall ("新領主様方") scene. It also moves storyEventState to 2 and maxStage to 61. No new game should ever reach that event, so a fresh player must keep their stage and story state when they revisit the town. Separately, the login-bonus popup should not draw a stray btnOk at the top-left corner. The story tests should hold both of these, so neither bug can come back quietly.

The current story test encodes the wrong behaviour as correct. It starts in the menu, taps town, another tab, then town again, and idles. It then expects the lord's hall text, storyEventState of 2 and maxStage of 61. After that it taps through the dialogue and finally taps at (730,440) to get back to a screen with btnTweet. Other tests pick up that extra tap too: the options tests tap (730,440) only to get past this event. Once the event no longer fires, they should drop that tap. Why a fresh game trips the event probably has to do with how the title scene hands state over to the game scene, for example introState not being saved first. That still needs a look rather than an assumption.

I want the test to describe the new rule itself, not a particular fixture. So I read maxStage into a local before the taps and assert it is unchanged afterwards, rather than hardcoding a number. I keep the same tap sequence and the 2000 ms idle, so that any delayed trigger would have time to show. The test asserts three things: the lord's hall text is absent, storyEventState is still 0, and maxStage is unchanged. The class comment should say the lord's hall is unreachable from a new game.

For the login bonus, the stray button would show up in the screen dump as "btnOk at (0,0)". One extra assertion right after the login sprite appears pins that, before the idle that pays out the 10 juel.